The RTC callback interface that the live room screen implements has methods whose names do not match the Agora events they deliver. A user-offline event arrives as a remote-video-state change, a lost connection arrives as leave-channel, last-mile quality arrives as a single-argument user-offline, and local audio state arrives as a two-argument network-quality overload. The live room code has to know these mismatches to read its own handlers, and its logs already use the real event names. Each callback should carry the name and parameter names of the event it reports, so the handlers are readable and hard to misuse.

RtcEngineWrapper receives each Agora event and passes it to every registered RtcEventCallback, but the method it calls is often named for a different event. The Agora onUserOffline(uid, reason) goes to onRemoteVideoStateChanged(uid, state). onConnectionLost goes to onLeaveChannel. onLocalAudioStateChanged goes to a two-argument onNetworkQuality, which sits next to the real three-argument onNetworkQuality overload. onLocalVideoStateChanged goes to onFirstRemoteVideoFrame. onLastmileQuality goes to a one-argument onUserOffline. onFirstRemoteVideoDecoded goes to onNetworkTypeChanged(a, b, c, d). The argument order is kept in every case, so the values are right and only the names are wrong. The live room activity's overrides make this plain: onNetworkTypeChanged logs "onFirstRemoteVideoDecoded uid:$networkType, width: uid, height: width", and onLeaveChannel logs "onConnectionLost".

The cause is in the interface declarations. I could leave the names and add comments, or just rename the parameters inside the activity. Neither helps much. A reader who sees onUserOffline(int) would still take it for a user leaving when it carries a quality value, and the two onNetworkQuality overloads with different meanings invite mistakes. So I rename each interface method after the Agora event it carries, with Agora's parameter names: onUserOffline(uid, reason), onConnectionLost, onLocalAudioStateChanged(state, error), onLocalVideoStateChanged(state, error), onLastmileQuality(quality) and onFirstRemoteVideoDecoded(uid, width, height, elapsed). In the wrapper, each handler then calls the callback of the same name. In the activity I rename the overrides and their parameters, and update the log strings to interpolate the new parameter names. The strings read the same as before.

The tricky case is onUserOffline. It exists now as a one-argument method carrying last-mile quality, and it becomes a two-argument method carrying uid and reason. Any implementer that still overrides the old one-argument form with `override` or @Override will fail to compile, which is what I want. A Java implementer without the annotation could keep a stale method that nothing calls, so I should search for all implementers of RtcEventCallback and not just trust the compiler. The same goes for onNetworkQuality: only the two-argument overload goes away, and the three-argument one stays.

BaseActivity gives empty defaults and needs the same renames for onFirstRemoteVideoDecoded, onLastmileQuality and onUserOffline. I still need to check whether it also overrides onLeaveChannel, onFirstRemoteVideoFrame or the two-argument onNetworkQuality. Any other listener registered with the wrapper needs the same check.

In the activity, the body of the former onRemoteVideoStateChanged moves unchanged into onUserOffline. That includes the check that treats uids strictly between 1000000000 and 2000000000 as the screen-share stream, and the masked uid in the log. The comment in onUserJoined says the offline handler later overwrites demotionEndTime, so it has to name onUserOffline now or it points at a method that no longer exists. The toast on connection loss stays as it is, now under onConnectionLost.

A test should drive each Agora handler on the wrapper's event handler and check that a mock RtcEventCallback gets the same-named method with the arguments in order. Width and height for onFirstRemoteVideoDecoded matter most, and so does the reason for onUserOffline. It should also check that a uid inside the share range passed to onUserOffline still takes the screen-share path, and that uids at 1000000000 and at 2000000000 do not.